The anchor album preview test opens the image preview and checks the starting page, but it never tries the download button. A regression there would go unnoticed. The test should also press download and confirm that the request fetches a real PNG from the test server.

Today the AnchorPageTest album case opens ImgPreviewActivity with three album items and checks that ViewPager2 opens at position 2. Then it presses iv_back and checks that the activity finishes. Nothing covers tv_download, so the step that hands an image URL to the system DownloadManager has no coverage. Sibling tests are starting to go past the click. They open the URL the app produced and read back what the test server serves, and this test should work the same way.

After clicking tv_download, I get the shadow DownloadManager from the application and take the first enqueued request with getRequest(0). I read its URI through the request's shadow and open a URL connection to it. Asserting a content type of "image/png" proves more than a string match on the URI. It proves the app chose a real image endpoint that the server answers. I keep the back-button check afterwards. This depends on the server serving the album image with that content type, which probably still needs a look.